The SOS 2.0 GetResultTemplateType interface spells out every type by its full package path, including the parent type, the schema handle, the accessors for "offering" and "observedProperty", and every Factory method. This makes the file hard to read and review. It also clashes with the style we are moving the sibling SOS interfaces to. I want it to read like ordinary hand-written Java, with short type names. Its public API, its behaviour and its deprecated methods must stay exactly as they are, so callers and the XMLBeans type system see no difference.

Today the interface extends net.opengis.swes.x20.ExtensibleRequestType by its full name. It resolves its SchemaType through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader with the handle "getresulttemplatetypeb51ctype". Its offering and observedProperty accessors are declared with java.lang.String and org.apache.xmlbeans.XmlAnyURI written out in full. The nested Factory repeats net.opengis.sos.x20.GetResultTemplateType on every return type and cast, and it qualifies File, URL, InputStream, Reader, XMLStreamReader, Node, XmlOptions, XmlException and the XMLBeans stream classes the same way. Nothing is functionally wrong. The problem is noise: the lines are very long, and the actual signatures are hard to spot among package prefixes.

My plan is to add explicit single-type imports at the top and shorten the references to simple names. I am deliberately not using wildcard imports. org.apache.xmlbeans.xml.stream has its own XMLStreamException, and javax.xml.stream is already needed for XMLStreamReader. Pulling in whole packages would risk an ambiguous or wrong XMLStreamException. The deprecated XMLInputStream methods declare the XMLBeans exception, so that is the one I import by name, and I import only XMLStreamReader from javax.xml.stream. XMLInputStream then resolves to the XMLBeans class as before.

The self-references to GetResultTemplateType need no import because the interface is in its own package. String and the other java.lang types are implicit. The SchemaType constant keeps its cast and the same handle string and system name, so type resolution does not change. I am leaving the Factory parse overloads that take a string typed as java.lang.String. They resolve to the same class, so it is harmless, and I would rather not touch more than the intent needs. The @deprecated javadoc tags that link to org.apache.xmlbeans.xml.stream.XMLInputStream also stay fully qualified. They are documentation and still resolve correctly.

The edge to watch is that each simple name binds to exactly the type it replaced. If net.opengis.sos.x20 contained a type called String, a same-package type would shadow the implicit java.lang name. Single-type imports, by contrast, take precedence over same-package types. The compiler will catch a wrong binding anyway, but I still need to check that package for such names. The ordering of the deprecated parse(XMLInputStream) overloads and the newValidatingXMLInputStream overloads should stay the same: four deprecated members, same parameters, same thrown exceptions. Only the spelling of the types changes.

The sibling generated interfaces, such as InsertResultType, GetObservationByIdType and the SOS 1.0 DescribeObservationTypeDocument, are getting the same treatment at the same time. The import grouping should look alike across them: java.io and java.net, then javax.xml.stream, then the net.opengis parent type, then org.apache.xmlbeans and org.w3c. I also need to check whether any implementation classes or code that generates these files would overwrite the edit. I am not sure of that yet, and it still needs a look.

For testing, there is no behaviour to assert beyond equivalence. The module has to compile. A reflection-based check, or simply existing client code, should confirm that every Factory method keeps the same erased signature and checked exceptions. Creating an instance via Factory.newInstance, setting offering and observedProperty, and reparsing it through Factory.parse with a String should round-trip the values. That pins down that the SchemaType handle still resolves and the casts still hold.